The popup menu misbehaves when it carries an action button. After the image is switched on or off, the dialog is rebuilt shorter than it should be, so the button row is clipped or drawn over the text. Taps on the centred button, or on either side of it, land a few pixels off from where the button is actually drawn. With wider buttons turned on, the first opening can size the menu from the width of a previous dialog. The dialog should size itself correctly, and taps should hit the button where it appears.

At present `open()` calls `layout()` only at its very end. The loop that widens `maxWidth` when `widerButtons` is set adds `this.width / 3`, so it reads whatever width the previous layout left behind. The existing comment even admits this. On a first open, or after the text changes, the extra margin comes from the wrong dialog. I want `layout()` to run right after `actionButton` and `selectedIndex` are assigned, before the snapshot buttons are measured, so `this.width` is current by then. `items` and `itemCount` are still assigned after that point. I need to check that `layout()` does not read either of them, or the stale value just moves somewhere else.

`setShowImage` rebuilds `height` as lines times `rowHeight` plus 20 and then adds the image band when that is on. It leaves out the action-button row, so any menu with a button shrinks as soon as this runs. I'll add `CommandBar.buttonHeight + 15 * Metrics.scale` whenever `super.actionButton` is non-null. That is probably the same allowance `layout()` reserves, and I should confirm it there so the two paths agree. `imageOffset` still only gains the image band, which is right because the button sits below the image. Dividing the height formula between `layout()` and `setShowImage` through one shared helper would be cleaner, but I'll keep this small and mirror the constant.

The pointer handling places the button row at `this.y + this.height - (CommandBar.buttonHeight + 18 * Metrics.scale - 4)`, for both the centre-button test and the side-tap test. The height reserves 15 scaled units, so the 18 puts the hit box 3 scaled pixels higher than the drawn button. I'll switch both tests to 15 so they match. The paint code should be checked to confirm it also draws at the 15-based position.

For tests, I want to cover a menu with an action button. Its height after `setShowImage(true)` and after `setShowImage(false)` should equal what `layout()` produced, plus or minus the image band. A tap at the vertical centre of the drawn button should trigger the action. A tap just inside the row to the left or right should move the selection. With `widerButtons` on, opening the menu right after a dialog of a different width should give a `maxWidth` based on the new width. The case with no action button should keep its old height.